The test fixtures use opaque entity names such as "im_i7bill" and its entry table alias "t_im_i7billentry". They say nothing about what each test covers. The matching-rule outbound test should use names that describe it, in line with the other inventory helper tests, so readers can tell the fixtures apart.

Right now MatchingRuleOutTest builds its bill type under the BILL constant "im_i7bill". In setUp it registers an EntryType "billentry" with the alias "t_im_i7billentry". The "i7" part carries no meaning; it reads like a leftover sequence tag. The sibling tests are moving to purpose-based names in the same way: "im_serialbill", "im_lotfilebill", "im_inversebill" and so on. I'll rename this one to "im_matchbill" and the alias to "t_im_matchbillentry".

The bill name lives in one constant, so most of the rename happens in one place. The alias is a separate literal, though, and has to change with it so the entry table name still matches the bill. Before finishing I also need to search the test for any other hard-coded "i7" strings. Probably nothing reads the names themselves. The tests should pass as they did, since only identifiers change and no behaviour does.